The view-binding helpers and the video/impression helpers have collected many alias functions that all forward to one real implementation. There are several names for one behaviour, and call sites mix them. The aliases should go, so each behaviour has a single name and call sites stay consistent.

In MraidAdItemView, the dimension delegates come from the flipboard.gui.bindDimen import, and that is just a forwarder to lazyDimen. onPageVisibilityChanged calls impressionHelper.onPageVisibilityChanged, which on VideoEventHelper is only an alias for setVisible. VideoEventHelper also carries onVisibilityChanged, setActive and setAutoPlayEnabled, all forwarding to setVisible. The bindings file has a similar pile of aliases (bind, view, bindHolderView, bindDimen, bindColor, bindString, bindInteger and others).

I am removing those aliases, so every caller has to move to the canonical names. In this file I keep the bindDimen name through an import alias of lazyDimen. That keeps the property declarations as they are and leaves the change to the import line only. Visibility now goes straight to setVisible(visible), and the method still returns visible. The behaviour should be identical, since the aliases only forwarded. I still need to check the other files that reference the removed names. Compiling the project is the main test, along with checking that a visibility change still reaches setVisible with the same value.